Every method in the list fragments records its trace through LogSaveManager with a bare numeric level of 4. Nothing at the call site says what that number means. A reader has to know that 4 happens to match Android's INFO priority, and a typo such as 3 or 5 would still compile without complaint. I'd like these calls to name the level explicitly so the intent is obvious and consistent across the fragments. The logged behaviour should stay exactly the same: same level value, same tag, same message.

Each overridden method in this fragment starts with a call like LogSaveManager.getInstance().record(4, "/NewWrongFragment", "method:…"). The same pattern appears in getItemLayout, initView, onItemConvert, setEmptyView, requestData and the private goTopicPage. The first argument is the literal 4. On Android, 4 is the value of Log.INFO, so the intent is almost certainly "info level". The literal hides that, though, and leaves room for a drift from a mistyped number.

I plan to replace the literal with android.util.Log.INFO and add the import. The other option would be a constant local to the logging helper or to each fragment, but that would just invent a new name for a value the platform already defines. Log.INFO is the name any Android developer recognises. Because it is a compile-time constant equal to 4, what reaches record() is unchanged. I'm assuming record() takes an Int priority that it compares or stores; that's probably true but worth a glance at its signature.

The change must stay mechanical. The tag strings, method labels and the MonitorTime.start/end calls all stay as they are. The comment in getItemLayout notes that its timer is started but never ended; this change is not the place to fix that. The same edit is needed in the sibling fragments that share this pattern, including NewCollectFragment, SubjectNoteFragment and MyQASubjectTopicChapterListFragment. Each of those files also needs the import, or it won't compile. A project-wide search for record(4, should turn up any other callers.

There is little runtime behaviour to test, since the emitted level is identical. The useful check is that the project builds and that any test around LogSaveManager still sees level 4 for these entries. Beyond that, a grep showing no remaining literal-4 record calls confirms the sweep is complete.